The shared library's async-task base class and file-utility class still carry single-letter names: the base is `b` in `com.synoro.libary.g`, and `f` in `com.synoro.libary.h` has methods `a` and `f`. Every task that extends or calls them, including UploadImageTask, is hard to read. These should get descriptive names that say what they do, with no change in behaviour.

UploadImageTask extends `b<Void, Void, MediaBean>`, the AsyncTask base whose `finish(result)` runs on the main thread. When it builds the multipart upload, it fills the "fileName" part with `f.f(file.getAbsolutePath())`, which returns whatever follows the last '/'. Nothing at the call site says that `f.f` means "file name" or that `b` is the task base. The same problem appears in the download tasks, where `f.a` copies files, and in every other task in the package. I'm renaming the classes themselves: `b` becomes BaseAsyncTask and `f` becomes FileTools, with `copy` and `getFileName` for the two methods. I'm not adding wrappers, and I'm not moving callers onto the existing `com.synoro.libary.task.BaseTask` alias. That alias would still leave `f`'s names cryptic, and it would keep two names for one base. BaseTask itself just has to extend the renamed class, and its javadoc must follow.

This is a pure rename, so the signatures, generics and bodies stay the same. In this file only the two imports, the `extends` clause and the one `getFileName` call change. The other task subclasses and BaseTaskTest need the same edits. I'll probably need to search the project for any remaining reference to `g.b` or `h.f`, because one missed reference breaks the build. The existing tests should pass unchanged. A small test could check that `getFileName` still returns the part after the last '/', and the whole path when there is no slash.